The custom Apia classes in this project are full of explicit casts that do nothing, such as casting getValueAsString() to String or prepareStatement() to PreparedStatement. They trigger compiler and IDE warnings and clutter the code. I want them gone from CargarGrupoDeTrabajo and the related classes, with behaviour left exactly as it is.

In CargarGrupoDeTrabajo the group name is read with a (String) cast on getAttribute("GRUPOS_TRABAJO_USUARIO_STR").getValueAsString(indice). In both lookup methods, the one for SQL_OBTENER_DESCRIPCION_GT and the one for SQL_OBTENER_NOMBRE_GT, the result of conn.prepareStatement(sql) is cast to PreparedStatement. The pst variable is already that type, and prepareStatement on a java.sql Connection returns it. getValueAsString is used elsewhere without a cast, so it probably already returns String. These casts are dead weight and each one raises an "unnecessary cast" warning.

The fix is to drop the casts rather than reshape anything. Moving to try-with-resources or changing variable types would widen the change beyond a warning cleanup. The same cleanup applies to the other classes, for example the Parameter and Field casts in BorrarOficina, the Entity and Object casts in CargarUnidadesOrganizacionales, and the String casts in DefinirAdministradores. One thing needs a check first: if getCurrentConnection() returns a project-specific connection type whose prepareStatement returns something other than PreparedStatement, removing the cast would not compile. The build is the test. It should compile cleanly, and the description and name lookups should return the same values as before.